The totals column chooser in TotalsPanelBase still asks the dimensions object for its names through an old accessor. Other callers have moved to a single way of listing dimension labels. This call needs to follow so the dialog lists the same labels as everywhere else.

Right now chooseColumn calls getDimensionNames() on the manager's dimensions, appends a "<None>" entry built from Messages.get("None"), and passes the list to a ListDialog. Other code that lists dimensions, such as the graphic exporter's map step, the colour scheme chooser and the new ChangeItemInfos command, now calls getLabels(). This method is left on an accessor the rest of the code no longer uses. I am switching the call to getLabels() and updating the comment, which names the accessor, so it stays accurate.

getLabels() gives back a LinkedList<String>, since other callers assign it to one. What still needs a look is whether it returns a fresh list or a live internal one. Appending "<None>" to a live list would corrupt the dimensions. The colour scheme handler appends the same way, so the two would share that risk. A test should check that opening the chooser twice does not add a second "<None>" entry to the dimensions.